The JGit helper class has two private checkout helpers whose names misspell "Renamed" as "Remaned": processCheckOutWithRemanedCleaned and processCheckOutWithRemanedCleanedAndDiffEntries. The typo makes the code harder to read and to search. Anyone grepping for "Renamed" to find the rename-cleanup logic misses these methods. The helpers should be spelled correctly, together with their call sites, and checkout behaviour must stay exactly the same. This belongs with similar spelling fixes elsewhere in the codebase, such as "chile", "Rood" and "heatBeat".

There are two private static helpers in JGitCommandUtil. The first takes a git handle, a JGitMonitor and a list of paths, works out the renamed diff entries through extractRenamed, and then runs a CheckoutCommand. By its javadoc, it also deletes the rename target after restoring the source, as in the a.xml to b.xml example. The second receives renamed entries computed beforehand and checks out the given paths. Both have "Remaned" in their names. That is a plain typo and carries no meaning, so the fix is a straight rename.

Both methods are private, so their callers should all be inside this class. I can see one call site for each: the first is called from the block that copies the resource set into an ArrayList, and the second from the block guarded by the non-empty paths check. I still need to search the rest of the file for other references, including any comments or log text with the misspelling. Reflection or string lookups by method name seem unlikely for private helpers, but I'll grep the project to be sure before I call it done.

I'm renaming rather than adding correctly spelled wrappers, because a wrapper would leave two names for one thing with no compatibility gain, since nothing outside the class can see these methods. Signatures, thrown exceptions (IOException and GitAPIException for the first, GitAPIException alone for the second) and bodies all stay the same. No new tests are needed. The existing tests for checkout with rename cleanup should pass unchanged, and compiling is enough to show that every call site was updated.